The HTML viewer activities hard-code Android framework values as raw literals. Location permission names appear as quoted strings like "android.permission.ACCESS_FINE_LOCATION". API level checks compare against bare numbers like 21 and 7. In some places permission results are compared against 0, and intent actions are written out as plain strings. This is hard to read, and a typo in a string compiles without complaint. I want these literals replaced with the framework's own named values across the activity classes, with no change in behaviour. Reviewers should be able to see at a glance what each check means.

In Html95130, the static locationPermissions array and the geolocation prompt handler both spell out the fine and coarse location permission names as string literals. The handler uses them in the ContextCompat.checkSelfPermission calls and in the ActivityCompat.shouldShowRequestPermissionRationale calls. The WebView setup gates mixed-content mode and third-party cookies on Build.VERSION.SDK_INT >= 21, and plugin state on SDK_INT > 7. All of this works. The trouble is that nothing ties those strings and numbers to their meaning. A misspelled permission string would compile fine and simply never be granted. A reader has to remember that 21 is Lollipop and that "> 7" means anything after Eclair MR1.

The fix is a straight swap for framework constants. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. The numeric levels become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants carry exactly the values the literals had, so every comparison keeps its meaning. I keep ">" for the plugin check and do not rewrite it as ">= FROYO". The result is the same, but keeping the operator makes it obvious that the condition has not moved. Another option would be a small shared helper or constants class for the permission pair. That would add a new abstraction for what is purely a readability cleanup, and the framework already provides the names.

The same pattern repeats in the sibling activities. Html95006 has an identical locationPermissions array, the same SDK checks, and the same permission calls. Html95060 and Html95116 also compare checkSelfPermission results against 0, so those comparisons should become PackageManager.PERMISSION_GRANTED. Html95060 passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchIntentWithFallback, which should use Intent.ACTION_DIAL and Intent.ACTION_VIEW. Html95060 and Html95116 need new imports of android.Manifest and android.content.pm.PackageManager. In Html95130, checkSelfPermission is already compared against PackageManager.PERMISSION_GRANTED, so there only the Manifest import is new. Other activities in the package probably follow the same template and still need a look. A comment in Html95060 that explains "0 is PERMISSION_GRANTED" becomes redundant once the named constant is used, so I trim it.

There are few edge cases, because the values are identical at compile time. The only real risk is picking the wrong constant, for example LOLLIPOP_MR1 instead of LOLLIPOP, or an off-by-one version code for 7. I check each one against its literal. The locationPermissions array keeps the same order, fine then coarse, so anything indexing into grant results in onRequestPermissionsResult behaves as before. The rationale dialog flow, the callback.invoke(origin, true, false) path and the stored geo callback are untouched.

Since behaviour must not change, a test should confirm that locationPermissions still contains exactly the fine and coarse location permission strings, in that order. Beyond that, the existing geolocation prompt paths should still work: already granted, rationale shown, and direct request. A build against the same target SDK confirms that all the new imports resolve.